When a look link is opened from outside the app and parked in the gallery, the scanned look is dropped once the user picks an image there and opens it in the editor. The editor should open with that look applied, so the shared look is not lost.

Right now, when a scanned look arrives in the gallery, the view model sets the selection to the import tooltip and turns on showScannedLook with the scanned look's name. In onItemClicked it sends NavigateToEditor(item, null, null, buildOneUpRequest(item.id)), so the editor never receives the look's edits. The third argument slot is where the edit bytes belong, so I'll pass getScannedEditsBytes() there rather than add a new channel. I'll also set hasLastEdits to true alongside showScannedLook, since the gallery probably gates on that flag to treat pending edits as present. On the editor side, MainActivity has to apply QR_SCANNED_EDITS from the launch intent once the image has loaded, not in onCreate. It also has to remove that extra so a later onNewIntent or reload doesn't apply it a second time.

Edge case: when no look is pending, getScannedEditsBytes() should probably return null, leaving the current behaviour unchanged. A Robolectric test should go from the deep link through the gallery picker and onItemClicked, then into the launched editor. It should assert that the edit count rises once the image settles and that the extra is gone afterwards.